Nothing in the app opens the screen that lists invited members who have not joined an organisation yet. The screen exists and works when launched with the organisation's id, but no menu or button leads to it, so an organiser cannot find who is still pending or remind them. The organisation's menu on the department page should offer a way into that screen for any member, not only admins. The tests should then reach the screen through that menu, as a user would, and confirm that reminding everyone reaches every pending invitee.

Today the test invitedMembersWhoHaveNotJoinedAreAllReminded admits in its doc comment that nothing starts the not-active screen. It builds NotActiveActivity directly with Robolectric.buildActivity and an Intent carrying "orgId", taking org.recordId from the Orgs.Org that org(boss, "研发部") returns. It then loops over the fragment manager's fragments looking for NotAgreeInviteFragment and taps tv_inform_all_user. That proves the screen works in isolation. It says nothing about how a user gets there, because no path exists. The gap is in the app: OrgEditPopup, the organisation menu, only offers adding a department, disbanding, and cancelling.

I am adding a tv_not_active entry to OrgEditPopup. It reuses the existing flow that already looks up the organisation id through departmentOrganization, then starts NotActiveActivity with "orgId" set to model.getOtherParameters().getOrgId() instead of showing DepartmentEditPopup. Going through that lookup, rather than passing an id some other way, keeps a single source for the org id, the same one the edit actions use. The compile == 0 admin gate must not block this entry, since viewing pending invitees is not editing. So the check becomes compile == 0 && id != tv_not_active. The listener's View parameter has to be final so the callback can branch on it. The class doc should mention the new option.

The test should drive the real path. It taps iv_editOrg on the main activity, then tv_not_active in the popup, and takes the started activity with AppRunner.next(main). It asserts the activity is NotActiveActivity, which pins down the wiring itself. Since the id now comes from the menu, the Orgs.Org return value is no longer needed. The Intent, Fragment and Robolectric imports go away. For the fragment I'll use AppRunner.fragment(manager, NotAgreeInviteFragment.class). That is clearer than the instanceof loop, which would silently do nothing if the fragment were missing. I still need to check that AppRunner offers that helper.

A single invitee cannot show that "inform all" reaches all invitees. I am adding a second user 小戊 in the contacts and inviting both. ShadowToast.reset() runs before each tap so that each toasted("邀请成功") check applies to that invitation alone. Then the test asserts the screen shows 小丁, 小戊 and 研发部. After 通知成功 it checks that each user's first system message reads "老板邀请您加入研发部". It reads the first message from the list, which assumes no earlier system messages for these fresh users, and that holds here.

Other places need updating too. ContactsTest's comment also says nothing starts the screen, and it should now say the menu opens it with the organisation's id. The layout for the popup probably needs a tv_not_active view, so I need to look at that resource.